Replying to a treasure or demand notice on the interaction messages screen sends a request whose fields are mislabelled. The treasure or demand id goes out as messageId, and the typed reply goes out as treasureId. The backend expects lastPid, parentId, treasureId or demandId, and content, so replies are not recorded correctly. Both reply paths should send the fields the backend expects.

Today HuDongActivity forwards setTreasureMessage and setDemandMessage to the view model with parameters named sessionId, fromId, messageId, and treasureId or demandId. The request body then reads sessionId "12", fromId "12", messageId "T1", treasureId "谢谢". The values already arrive in a sensible order: the notice id twice, then the item id, then the text. The labels are what is wrong. So I keep the argument order and rename the parameters to lastPid, parentId, treasureId or demandId, and content. Renaming in the activity alone does not change what goes over the wire. The view model and whatever builds the request body probably derive the keys from these names, so they have to change in step, and I still need to check that the callers in the reply sheet pass arguments in this order.

The test should pin the exact JSON for both paths. For the treasure reply that is lastPid and parentId "12", treasureId "T1", content "谢谢". The demand reply has had no coverage, so I'll add a case expecting lastPid and parentId "11", demandId "D1". Once several sheets have been opened, a plain lookup of etInput may hit a stale sheet. The reply helper should therefore take the input from the most recently added view under the content root.